When a tutor adds a video from a batch's Videos tab and comes back, the new video does not appear until the batch is reopened from home. Adding a student from the batch behaves the same way: the Students tab count stays stale. The tab the tutor returns to should already show what they just added. Then they can confirm the addition at once, and students can play the video without the tutor having to navigate away and back.

Today BatchDetailsActivity launches AddResourceActivity and AddContactManuallyActivity with plain startActivity, so the batch screen is never told when either one finishes. The Videos test hides this. After adding "quadratic01" it calls openFromHome again, which builds a fresh activity that fetches the list anew. That checks the server, not what the tutor sees on return. I want both launches to use startActivityForResult with their own request codes, and the activity to hold on to the fragments it creates. Then onActivityResult can tell the resources or students fragment to reload. The announcement and create-test flows already pass request codes this way, so this follows an existing pattern and needs no resume-time refresh that would refetch on every return. One thing to look at: whether the add screens set RESULT_OK, or whether I should refresh on any result. Refreshing on cancel too does no harm.

The test should stop reopening from home. It takes the IntentForResult from shadowOf(batch).getNextStartedActivityForResult(), builds AddResourceActivity from opened.intent, and after the two Done clicks feeds the add screen's result code and intent back with receiveResult. After idling, it asserts that the original batch's ResourcesFragment plays "quadratic01" first. The student-login half stays as it is.